On the report (举报) screen for shared rentals, the submit button can be tapped again while a report is still being posted. Repeated taps send duplicate reports, and no progress is shown during the request. Submission should be guarded until the server responds, whether it succeeds or fails.

The click handler on tvSpread checks that the title and content are non-empty. If they are, it calls postJuBao right away. The button stays enabled and postJuBao does not call showProgress. Nothing stops a second tap from firing another request while the first is in flight. The handler already has two paths that call hideProgress: case 4, which is probably the failure path, and the submit-result branch. So the request lifecycle ends in those two places.

I disable tvSpread in the click handler just before calling postJuBao and call showProgress at the start of postJuBao. That way the progress hideProgress dismisses actually appears. I re-enable the button next to both hideProgress calls, so a failed submission can be retried. The validation-toast paths never disable the button. I still need to check that every network outcome reaches one of those two handler paths. Otherwise the button could stay disabled for good.

A test should confirm three things. A rapid double tap produces one request. The button comes back after both a success and a failure response. An empty title or content leaves it enabled.